When a payment ends in a login-required or failed callback, a timer keeps running after the start dialog is dismissed. Also, starting a second payment through a different string channel reuses the earlier channel's details. Each payment should be tracked for the channel the user actually chose.

Two things are wrong in PayHelper. In the onLoginRequired and onFailed callbacks, the code dismisses the start dialog and moves on, either to the login screen or to the failure result dialog. The timer started for the payment is never stopped, so it can keep firing after the flow has ended. I'll call cancelTimer() first in both callbacks, so the timer stops before the dialog goes away, as probably already happens on the success path.

The second problem is in the string-channel path. It only builds a minimal ZfOutChannel when payWayNew is null. If a previous payment left payWayNew set for another channel, browser polling uses the stale out_channel. I'll replace the null check with a comparison of payWayNew?.out_channel against payWay. That keeps a matching full object and rebuilds it whenever the channel differs. A null payWayNew still gets rebuilt, because the safe call yields null, which differs from payWay.

Tests should check two things: that no timer callbacks arrive after onFailed or onLoginRequired, and that two payments in a row through different string channels each poll their own channel.